The ad manager class still uses placeholder names for its parameters and locals: paramActivity, paramString, paramInt, paramAdShowListener, and l and i in the interval check. Reading the code means tracing each one back to work out whether a String is an ad unit id or an int is an interval in seconds. I want these renamed to names that say what they hold, matching the cleanup going on in the activities and preference helper. Behaviour, public method signatures by type, and the existing comments must stay exactly as they are. This is purely about readability.

Right now the public static entry points show, showWithUnit and showWithInterval take paramActivity, paramString, paramInt and paramAdShowListener. They forward these to the private helpers setListener, init and setInterval, which use the same meaningless names. Inside the interval check in tryShow, the current time is held in l and the parsed interval in i. The comparison is l / 1000L - this.lastShowTime >= i. The abstract callback showFinish in the listener interface also takes a bare paramInt, although its javadoc explains that it is a result code.

The fix is renaming only. I'm choosing names from the roles the code already makes clear. The String goes into this.adUnitId, so the parameter becomes adUnitId. The showWithInterval int becomes intervalSeconds, matching the field it ends up in, and in setInterval it becomes seconds. Activities become activity, the listener becomes listener, and the callback parameter becomes showResult. In tryShow, l becomes now and i becomes interval. I'm not touching fields, method names or types, so callers elsewhere compile unchanged. Java ignores parameter names at call sites, and an implementation of showFinish can keep whatever name it uses.

One trap: once the parameters are called listener and adUnitId, they shadow the fields of the same name. The assignments must keep the explicit this. prefix (this.listener = listener, this.adUnitId = adUnitId), or they turn into no-op self-assignments. The existing code already writes this. everywhere, so keeping those lines intact is enough. Also, intervalSeconds as a parameter in the static showWithInterval does not collide with the instance field, because the field is reached through getInstance(). The ordering comment there still holds: setInterval runs before showWithUnit.

Nothing else in this class needs to change. The comments about tryShow ordering, the zero lastShowTime, and the worked 59-versus-60 example still read correctly with the new names. A test would just confirm the behaviour is unchanged. After showWithUnit, adUnitId and host are stored. showWithInterval stores the interval as a string. An attempt inside the interval window still takes the failure path, while one at or beyond it proceeds.